The print/view window is out of step with the rest of the scheduler. The shared icon, window-state, logging, text and document-model classes it relies on are being consolidated under new names in other files, and several accessors on the document's strip-design collection are being renamed. Until the window follows suit, the build breaks on this file. Bring the window in line with the consolidated classes and accessors so that everything compiles again. Nothing users see should change: the same layouts, checks, warnings and saved print settings.

The window talks to a handful of shared helpers. A static block loads the two layout icons through an icon loader. The defer-hide pair restores and saves window placement under WINDOW_KEY. Several error paths send a message and a title to a debug logger. The settings methods all pull a print model from the document and read or write its strip and report flags. Category filtering skips categories whose elements all have blank names. The strip-layout list is built from an array of StripDesign2 taken from the document's strip designs.

Other files in this refactor already use the new names: ElementData2 instead of ElementRecord, CategoryList instead of ElementFlags, FileUtils.isBlank instead of the old blank checks. Once the old types are gone, every reference here stops compiling. So this is a mechanical follow-along. The icon loader becomes IconManager, the window-state helper becomes WindowPropertyHelper, the debug logger becomes LogHelper, the print model is typed as SchedulePrintOptions, and the vertical-strip holder becomes CircularNodeList. On the strip-design collection, getStripCount becomes size and getItems becomes getAllDesigns.

I want straight renames at each call site, not wrappers or a local adapter that keeps the old names alive. The shape of each call stays the same. restoreWindow and saveWindowFrom take the same arguments, debug still takes a message and a title, and the print model still exposes isIncludeSchedule, isStripsColor, setStripsLine and the rest. Keeping old names around in this one window would leave two vocabularies in the codebase, which is what the consolidation is meant to end.

The edge cases are about semantics, not syntax. size on the strip-design collection has to count the same things getStripCount did, or hasStripsToPrint could start reporting empty when designs exist. I still need to check the collection class. The blank check on element names also needs a look: if FileUtils.isBlank treats whitespace-only or null names differently from the old StringUtils.isBlank, categories could be kept or dropped differently in the report list. getAllDesigns must still return StripDesign2 elements in the same order, or the layout combo could reorder. The vertical-strip path only null-checks the returned value here, so the new type matters less there, provided the methods used on it still exist.

This one file is only part of the job. Every other user of these renamed types has to move in the same change or the build stays broken. The document's getCategories and getPrintModel, and getVerticalStrips on the strips object, probably need their declared return types updated to match. reportOptions.readFrom and writeTo have to accept the renamed print-model type, and SchedulerApp.getRecentFileEntries has to return the renamed icon type. I'll search for leftover references to the old names before calling it done.

A test should first pin down that the project compiles. Behaviourally, hasStripsToPrint should still return true when there are strip designs or undo-history entries and false when both are empty. A category whose elements all have blank names should still be left out of the report list, and one with any named element kept. The warnings should keep their exact text, such as "No data is available for printing." with the title "Print/View - Error". Loading and then saving settings should leave the print model's colour and line flags unchanged.